The main menu's web-link rows (map, city guide, extra info, decide on a tour, restaurants, resources for the disabled, resources for seniors) do not reliably open their own pages. Which page a row opens depends on where that row happens to sit in the list, so hiding or adding rows sends users to the wrong page. Each of these rows should always open its own page, whatever else the menu contains. The menu should also offer a "Donate now" entry, shown only when the feature set enables it, that opens the donate screen.

In onItemClick, the branches for the seven link rows (menu_btn_map through menu_btn_resources_for_seniors) all call toggleMenuView() and then goToMenuAction(position). That position is the row's index in the adapter. The adapter is built in order, and rows are probably dropped when the feature-set check for a menuId returns false. So the index is only correct when every row above a link row is present in a fixed arrangement. If a row is hidden or a new one is added, every later index moves, and goToMenuAction opens the URL that belongs to a different slot. I think this is the real cause of rows opening the wrong page.

I will not use the list position at all. Each branch already knows which row it is from layoutId, so it should pass a fixed slot: map passes the first menu slot, city guide the second, and so on up to seniors with the seventh. I would name these slots with constants, MENU_ORDER_MENU_ONE through MENU_ORDER_MENU_SEVEN, probably next to the other values in IConstants. One option is to recompute the position by counting the visible rows. That would break again the next time the menu layout changes, so a fixed slot per row is the better choice. I still need to check that goToMenuAction reads its argument as those slot numbers and not as an adapter index.

Donate needs three changes. First, a new row for menu_btn_donate_now, using icon_join_support, placed right after the seniors row and before downloads. Second, a visibility branch that returns featureSet.isDonateNowMenuEnabled(); whether that accessor already exists on the feature set still needs a look. Third, a click branch that calls toggleMenu(), the same as rate-us, and then starts DonateActivity with mActivity as the context. Donate opens a screen of its own rather than a menu web link, so it does not go through goToMenuAction. The new row sits above downloads and the later rows. That is one more reason the position-based calls have to go, because adding it would shift the indexes of everything after it.

The tests should tap each of the seven link rows in turn and check two things: that it starts an ACTION_VIEW intent, and that the intent carries that row's own URL. This is what proves the row-to-page mapping no longer depends on position. Another test should tap donate and check that the started activity loads url_donate_today in its webview, and that its back button finishes it. The downloads row should still open the tours popup listing the mansion's tours. That may need the popup launcher to pass a default mansion, and I will check that separately.